On the self dynamic list, the age badge gets no gender background in the branch where the private-message button is shown. Male and female users should get their matching badge background there too. Separately, a single image in a moment loads at the wrong size.

In the branch of the adapter's profile binding that sets the "私信" button (the `else` branch), `tv_age` gets no background. The branch above it fills in the age text and probably handles gender styling, but this one doesn't. So the badge shows whatever background the layout or a recycled view left behind. I'll set `ic_home_sex_nan` when `getGender()` is 1 and `ic_home_sex_nv` when it is 2, using the same drawables. Any other gender value keeps the existing background. That is a possible recycling leftover and still needs a look, but I'm not inventing a neutral drawable here.

In the image layout code, the Glide URL asks for `ImageSizeViewUtils.getSize(w, w)`, a square, even though `linearParams` is built from a width and a height. It should request `getSize(w, h)` so the fetched image matches the view's proportions. A test should check that gender 1 and 2 bind the right badge in this branch and that the requested URL carries both dimensions.